The broken links report has fallen out of step with shared code it depends on. The browser opener, the domain icon set and the base tool panel now use other names, so the report no longer builds next to the other reports. The report should compile again and behave as before. That means opening a broken link's source or target URL in the browser, reloading the domain input panel after relevant events, and showing an icon on the domains info label.

The report still calls `openURL` on the browser opener and uses `DomainIcons.INFO_ICON` for the domains info label. Its three event paths hand a vector holding `inputPanel` to `reloadInputs`. The first runs after `linkStatuses` is cleared. The second runs only when `need_reload` is non-empty, and `inputPanel` is added to it only when the panel is not loaded. The third runs on the remaining event branch. The other callers are moving to `openUrl` on the opener and to renamed `DomainIcons` constants, so this file has to follow. Otherwise it probably stops compiling. I will call `openUrl` and keep the `target ? GetTargetURL() : GetURL()` choice unchanged. For the label I will use `DETAILS_ICON`, which I take to be the current name for the info-style icon. I still need to confirm that it exists and looks right.

The reload calls become `addActions(need_reload)`, which I take to be the base class method that now does the work `reloadInputs` did. I should check in `ToolPanelBase` that it still makes the input panel reload from the database, as the comments here expect. I will not add a local wrapper to keep the old name, because the other reports call the shared API directly. A test should check that each event path still reloads the input panel exactly where it did before, including the `isLoaded` guard. It should also check that `openLink` opens the target URL when `target` is true and the source URL when it is false.